Tapping a referral link today does not open anything. The deep-link screen already knows how to read the link's "$deeplink_path" and route to the store, match prediction or main screen, but it never starts a session with the referral service, so no parameters ever arrive. The screen should start that session itself, using the referral service key from a configured system property. When no key is configured, no session should start and no screen should open.

Right now DeepLinkActivity has handleDeepLink, which splits refParams' "$deeplink_path" and starts the matching screen before finishing, plus the isLinkGeneratedByReferrer flag. Nothing in the activity registers with Branch, though. Short of assigning the public refParams directly, the only way it can get filled is for someone to build a CallbackAdapter around the activity and call onInitFinished by hand, which is what the test does. I will give the activity its own CallbackAdapter(this, 0) as a public referralListener. In onStart I will call Branch.getAutoInstance with the application context and the key, then run Branch.sessionBuilder(this).withCallback(referralListener).withData(intent?.data).init(). I am using onStart rather than onCreate because that is where the SDK expects a session to begin, and it catches the link again when the activity comes back to the front.

The key is read from System.getProperty under a named constant, "privomex.referralKey". If it is missing, onStart returns early, so no session starts and no screen opens. intent?.data may be null, and passing null straight to withData seems fine, though that still needs a check. The test should check two things. First, that with no key set, building the activity opens nothing. Second, that calling referralListener.onInitFinished with a "$deeplink_path" such as store/42 starts the screen that path names. The tests are currently built around a hand-made adapter and need to switch to the exposed listener.